On Android versions above SDK 16, tapping the button is supposed to let the user turn off airplane mode, but it does not work reliably there. It should send the user somewhere they can actually change airplane mode. The phone-state listeners also keep running after the activity is destroyed.

Today, when SDK_INT is above 16, the click handler calls setAirplaneModeOn with false. That method writes the airplane-mode value through Settings.System and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. On those newer releases, an ordinary app probably cannot change this setting or send that broadcast, so the tap either does nothing or fails. Requesting more permissions is not a realistic route. Instead I'll open the system airplane-mode settings screen with Settings.ACTION_AIRPLANE_MODE_SETTINGS, so the user flips the switch there. The SDK_INT > 16 check stays, so at 16 and below the click still does nothing. The setAirplaneModeOn method itself stays. Its doc comment says it is called only from the button, which will no longer be true, so I'll drop that sentence.

Separately, onDestroy unregisters airplaneReceiver but never detaches signalListener or stateListener from telephonyManager. Those listeners outlive the activity and keep a reference to it. I'll call listen with LISTEN_NONE for both before super.onDestroy. I still need to confirm that telephonyManager is always assigned by the time onDestroy runs. A test should check two things: the click starts the airplane-mode settings intent only above SDK 16, and after destroy neither listener receives callbacks.